The board flow change listener is getting a new set of callback names across the app (for example, the binder-member callbacks become collaborator callbacks, and the up-to-date, updated, load-success and deleted callbacks get new names too). The conversation settings presenter still overrides the old names in its listener, so it no longer lines up with the listener it subclasses. Its overrides need to match the renamed callbacks so that it builds and keeps reacting to board events. Member reloads, list clearing, social status fetching and the handling of removed members should all behave exactly as they do now.

The presenter holds a `binderListener` that extends `BoardFlowApi.FlowChangeAdapter` and overrides seven callbacks. The up-to-date callback sets `upToDate` and calls `reloadMembers(false)`. The updated callback clears the view's list. The load-success callback sets `upToDate` and calls `binderManager.fetchSocialStatus`. The deleted callback calls `view.onStart2()`. The three member callbacks reload members, clear and refill the list, or walk the removed participants to check whether the current user has left. Because the listener interface is being renamed, every one of these `@Override` methods now targets a method that no longer exists. The annotation turns that into a compile error, which is useful here. Without it, the adapter's empty defaults would quietly swallow every event.

The fix is to rename each override to its counterpart: `onLoadStarted`, `onRefreshed`, `onOnlineChanged`, `onCancelled`, `onCollaboratorsAdded`, `onCollaboratorsUpdated` and `onCollaboratorsRemoved`. Signatures and bodies stay the same. I could keep the old names alive as bridging defaults on the interface, but the other implementers (the SR presenters and the read-receipts presenter) are all moving to the new names, so a bridge would only add a second set of names to maintain. Some of the new names don't obviously describe the events they carry, and it is unclear why `onLoadStarted` stands for the up-to-date event. I'll match the mapping the other implementers use so that every listener agrees. I'll leave the log strings alone, since they still describe the events.

A test should drive each renamed callback on `binderListener` and check the existing effects. `onLoadStarted` should set `upToDate` and reload members. `onOnlineChanged` should trigger `fetchSocialStatus`. `onCancelled` should call `view.onStart2()`. `onCollaboratorsRemoved` should still detect the current user leaving. Any other subclasses of the adapter elsewhere in the project still need a look, because they would fail the same way.